The data-binding classes for the app's screens, including the wooden fish settings one, carry a comment on every field saying what that view is for ("back", "sound switch", "auto-tap interval", and so on). Those roles belong to the layouts and activities, and they drift as the activities are reworked. I want these bindings to describe only what they mirror.

Today ActivitySetMuYuBinding has a class comment that names the screen's purpose ("wooden fish settings") plus a Javadoc line on each public final field, such as textView2 as the target switch, textView3 as auto tap, textView6 as sound, and seekBar as the interval. SetMuYuActivity is being reorganised so that those three text views sit in a switchViews array indexed alongside KEY_SWITCHES, and the preference handling moves behind isOn and intervalMillis(Context). At that point the activity is where a view's meaning is defined, and a second description in the binding is one more place to keep in sync. So I'm reducing the class comment to the layout name and the statement that fields follow the slot order of the Impl's constructor, and I'm dropping the per-field notes. I'm not renaming fields, because the names have to match the Impl's constructor and the layout.

The same trim applies to the other binding classes (date conversion, name list, home record, definition, one word) so they stay consistent. Nothing changes at runtime. The field declarations and the constructor signature stay as they are, so the only check is that everything still compiles and each binding still lines up with its Impl.